The Mine tab's layout has been reworked: its root is now a ConstraintLayout with a collapsing toolbar, a name text, a background image, a header divider, a status bar spacer, a bottom layout and a real Toolbar. FragmentMainMineBinding still describes the old FrameLayout/CoordinatorLayout tree, so binding the new layout fails or hands out views of the wrong type, and the Mine screen cannot start. The binding should describe the new layout exactly, expose every view the fragment needs as non-null, and keep reporting a missing view by its resource name.

Today the binding inflates R.layout.fragment_main_mine and expects a FrameLayout root with fourteen children. It looks each one up with ViewFinder.find in a fixed order inside a labelled missingId block and breaks out on the first null. The types baked in are the old ones: contentLayout is a CoordinatorLayout, toolbar is a FrameLayout, frameContainer is a bare View, and followText is a plain TextView. Against the reworked layout these assumptions are wrong. Lookups for ids that no longer exist trip the missing-view error. Lookups that still resolve hand back views whose declared field types no longer match, and the final cast of the root to FrameLayout cannot succeed against a ConstraintLayout root.

My plan is to rebuild the binding around the new tree rather than patch individual fields. The root becomes a ConstraintLayout, which also changes the return type of getRoot. The field set grows to twenty children in layout order. The new ones are collapsingToolbarLayout, nameText, backgroundImage, headerDivider, statusBarSpace and bottomLayout. toolbar becomes an androidx Toolbar, contentLayout becomes a ConstraintLayout, frameContainer becomes a FrameLayout, and nameText and followText become SDTextView. Inflation moves to R.layout.K5, and lookups use ViewFinder.findView with the new ids. Several of those ids, such as f0, Gr and R10, are unclear names. I will document which field each one feeds and not try to explain the names. headerDivider and bottomDivider are typed as plain View so they are not tied to a widget class.

I am keeping the existing shape: a private constructor, the inflate and bind pair, and the labelled-break lookup. I could make fields nullable or look them up lazily, but that would push null checks into every caller and let a broken layout surface far from where it was inflated. With everything checked in bind, the fields are all non-null, and the only way to get an instance is after all twenty lookups succeed. The shape also stays consistent with sibling bindings such as FragmentMainMessageBinding. Its title bar shares R.id.XI with titleBarView here, which is worth a comment, while secondTitleBarView keeps its own id, R.id.JJ.

A few edge cases deserve explicit notes. The lookups still run in a fixed order, so when several views are missing the error names only the first. The root cast happens only after every child is found, so a root of the wrong type throws ClassCastException, not the missing-view error. With attachToParent true and a null parent, addView throws a NullPointerException before any lookup runs. The no-parent inflate overload leaves layout params for the caller to supply. The error message still resolves the int id through getResourceName.

Beyond this class, every user of the binding needs a look. Code that treats toolbar as a FrameLayout, contentLayout as a CoordinatorLayout or followText as a TextView will no longer compile or will behave differently. The fragment probably also wants to use the new collapsing toolbar and name text. I also need to confirm that ViewFinder offers findView with the same generic lookup semantics that find had, and that the layout resource and ids exist with these view types.

A test should inflate the new layout and check that bind returns a ConstraintLayout root with all twenty fields non-null and of the declared types. It should also check that a tree missing one required view throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name. If several views are missing, the message should name the one checked earliest.